On the order confirmation screen, each accessory group's logistics company label shows whatever company value the group carries. When none has been chosen yet, the field shows nothing useful. It should show the prompt "请填写物流公司" until a company is filled in, so users know they must provide one.

Right now `convert` sets `tv_post_company` straight from `item.getLogistics()` in the long `setText` chain, next to the city and pickup contact lines. If that value is empty or null, the label probably ends up blank. The user then gets no hint that a logistics company still has to be entered before the order goes through. The fix is to show a placeholder in the empty case and the real value otherwise.

I'll hold the company text in a local `postCompany` before the chain, probably taken from `item.getLogistics()`, and choose between it and the prompt with `TextUtils.isEmpty`. That check covers both null and "". I need to confirm `android.text.TextUtils` is imported in this file. The `getWlType()` logic that switches between the logistics and pickup blocks stays as it is. A test should check that an empty or null company shows "请填写物流公司" and that a non-empty company shows unchanged.